The ComposeLambda class is very hard to read and maintain. It calls the composer and related runtime helpers through one- and two-letter names like a0, t, B, U, f, E, l0 and l. Its text-field size holder stores its data in fields named a through f. The comments repeat those opaque names, so every reader has to work out which call opens a group, which reads a remembered value, and which field holds the packed size. I want these names to say what they mean in Compose terms, with behaviour left exactly as it is, so the code can be changed safely.

ComposeLambda dispatches on `kind`. Some branches are composable bodies. They return early when a masked `changed` or `dirty` value matches and the composer says it can skip. Right now that check reads `B()` followed by `U()`. `composedModifier` has two real paths. Kind 3 resolves a text style, a typeface state and a cached minimum-size holder (`i0.i2_2`) inside groups opened by `a0(key)` and closed by `t(false)`. It uses `f(...)` for change checks, `E()` to read the remembered slot and `l0(...)` to store into it. The other branch remembers a size state and a magnifier factory the same way. The holder's six fields `a`–`f` hold layout direction, density, font family resolver, style, typeface value and the packed minimum size.

Nothing here is functionally broken. The problem is that the vocabulary is meaningless. The comments even have to explain "every a0 call is closed by a t(false)" and "B() is true", which only makes sense once you know the names map to starting a replaceable group, ending it, and asking whether composition is skipping. The kind 3 recompute check compares `minSizeState.a` through `.e` and writes `.f`. It looks like noise, although it is the core of the caching logic.

I plan to rename at the declarations rather than layer on a fix. The composer methods become startReplaceableGroup, end, isSkipping, skipToGroupEnd, changed, rememberedValue, updateRememberedValue and consume. The empty sentinel becomes `p0.m_2.Empty` and the equality policy becomes structuralEqualityPolicy. The helpers become mutableStateOf, LaunchedEffect, composed, collectAsState, rememberSaveableStateHolder, startAndRemembered, SheetContentHost and Html. The holder fields become layoutDirection, density, fontFamilyResolver, resolvedStyle, typeface and minSize. I could instead add extension wrappers with good names, or keep adding explanatory comments. Wrappers add an indirection and leave the bad names callable. Comments drift from the code. Renaming the real declarations keeps one name per concept. I am leaving the package and class names such as `i0.i2_2` and `xc.b_2` alone to keep this step contained.

This is a pure rename, so nothing observable may move. The group keys must stay identical: 438406499, 1582736677, 511388516, -492369756, 1980580247, -1928268701 and -581015616. Every start must still pair with an end in the same nesting order. The skip conditions must keep their exact masks: `0x51 == 16`, `0x5b == 18`, and the `0xe` fill of 4 when `changed(scope)` holds and 2 otherwise. I have to be careful with `f`. The holder field `f` and the composer method `f(...)` are unrelated, and a blind textual replace would corrupt one or the other. The same caution applies to `t`, `l` and `E`. Comments that quote the old names, such as the one about `f(scope)` and the one about kind 2 reading the packed size, also need to follow the new names wherever I spot them.

The renamed declarations are shared, so every caller in the project has to move in the same change. ContentLambda uses the skip check, the remember pattern and consume. ContentWrapper uses the skip check. ComposeHelpers also uses the node-emission calls, which become startRestartGroup, compoundKeyHash, currentLocals, applier, startReusableNode, inserting, createNode, useNode and set. I still need to search for other references before considering this done.

Compilation is the main check. Beyond that, a test should show that kind 3 returns a modifier whose measure lambda receives the same holder instance across recompositions. The holder's minSize should be recomputed only when one of the five inputs differs. The measured placeable should use the width from the high 32 bits and the height from the low 32 bits. A test should also confirm that the skip path returns without running the body when the mask matches and the composer is skipping.